When AdeptMain's EXEC command, and similarly AutoUpdate, runs an external process, every call starts two background daemon threads whose only job is to read and throw away the child's stdout and stderr. That is extra machinery just to keep the child from stalling on full pipes. The child's output should be discarded without helper threads, while argument splitting, waiting and exit-status handling stay as they are.

Today the EXEC handler builds ecmd from the shifted command and passes it to Runtime.exec(String), which splits it on whitespace. It then calls drainStream on the input stream and on the error stream, and each call starts a daemon thread that reads 4096-byte chunks until end of stream. After that, waitFor decides success, and only status 0 counts. The draining exists only so the child never blocks writing to a full pipe, because nothing reads the output. ProcessBuilder can do this directly: merge stderr into stdout with redirectErrorStream(true), then send stdout to Redirect.DISCARD. No pipes are left for the child to fill, so no threads are needed, and drainStream goes away together with its InputStream/IOException use.

To keep the argument behaviour the same, I split ecmd.trim() on "\\s+" myself. That matches Runtime.exec's whitespace tokenizing for ordinary input, and arguments containing spaces still come apart, as the comment says. The trim matters because a leading space would otherwise produce an empty first token. AutoUpdate gets the same treatment and loses its own drainStream and InputStream import. I should check whether the IOException import in AdeptMain is still needed. A test should show that a command writing a lot of output to both streams still finishes, that a non-zero exit gives CommandResultError, and that a command with leading whitespace still runs.